The "Değerlendirmelerim" (My Opinions) screens leave out context. An approved review shows its text but not the product it is about. A product waiting for review shows only the bar to rate it, without the stars it already has. The rating form does not say who sells the product. Members should see the product's brand and name on each review, the current rating (even "0.0") beside the rating bar, and the seller on the form, such as "Satıcı: Evmerel".

Right now the approved-review test only waits for the review text "Kalıbı dar, bir numara büyük alın." It never checks for the reviewed product. The waiting-product test finds the rating bar with onNodeWithTag("rating-container", true) and taps near its right edge to give five stars. The screens themselves need to show the product's brand and name on each review, a read-only star display with the average beside the rate bar, and the seller's name on the form. The data behind these screens probably has to carry product and seller fields, so the models and the mapping from the member API still need a look. Coupon cards are getting a similar seller label, and the coupons test now expects "Evmerel" on the basket coupon.

The read-only stars will probably reuse the same rating composable, so "rating-container" will no longer be unique and onNodeWithTag will fail on multiple matches. I would rather select with onAllNodesWithTag and take onLast, on the assumption that the rate bar is composed after the display, than add a separate tag just for tests. That ordering needs checking against the layout. The edge case to cover is a product with no ratings yet, which should read "0.0" rather than being hidden. The tests should pin down the product name "Corvia Koşu Ayakkabısı" on the review, "0.0" on the waiting dress, and "Satıcı: Evmerel" as a substring on the form, with the existing survey-question checks kept.